If one card limit is typed above its maximum and another limit is then edited to a valid value, the Save button should stay disabled. It must not be possible to save while any limit is still over its maximum.

In the text watcher, the over-limit branch sets isFirstTextChangeCheck to false before it calls disableButtonEndSHowError. That flag seems to decide whether a change gets the full checking path or the plain path. The plain path is meant for changes coming from our own nested setText calls. It turns empty text into "0" and leaves an over-limit error display alone. Because of the false, the change that follows an over-limit value is also treated as a nested call. My guess is that the flag is shared between the limit fields. That would explain the bug: the next edit in another field skips the full check, and Save probably ends up enabled even though the first field is still over its limit.

The narrow fix is to set the flag to true in the over-limit branch, so the next real edit gets the full check. I would rather not teach the plain path to re-check over-limit fields, because that path has to stay simple for the nested setText calls. I still need to confirm that the full path takes the other field's over-limit state into account when it decides whether to enable Save. The comment on the plain path also has to change, since it will no longer be reached after an over-limit value. A test should open the edit controls and set ATM to 6000. It should then enable POS and set it above its maximum, which is 12000 against 10000.00. Finally it should set ATM to 1500 and assert that Save stays disabled.